StatusBarLayout's color setters are annotated with single-letter support annotation names, `k` and `l`, that say nothing about what they mean. Whether a setter takes a color resource ID or a resolved color value isn't clear from its signature. The parameters should carry the properly named support annotations, so readers and lint can tell the two kinds of argument apart.

Right now `setPrimaryColorResource(int colorId)` is marked `@l` and resolves the ID through `getResources().getColor`. `setPrimaryColor(int color)` is marked `@k` and passes the value straight to `colorPaint.setColor` before invalidating. Judging by how they are used, `l` is the color-resource annotation and `k` the color-int one. The names are unclear, though, and a reader could easily swap them. I'll import `android.support.annotation.ColorRes` and `ColorInt` and put each on the matching parameter. The method bodies stay exactly as they are, so there is no runtime change.

The same cleanup is happening in IconButton, which also uses unclear support and appcompat names, so both files should move together. Other classes probably import the short names as well and still need a look. I'll also need to check that the annotation library on the classpath really exports `ColorInt` and `ColorRes` under those names, or the build breaks. No behavioural test is needed. A compile plus a lint run should be enough, and lint ought to flag a resource ID passed to `setPrimaryColor`.